DescribeStackRefactor has no test showing that a StackRefactorNotFound error becomes a StackRefactorNotFoundException. That error comes back with HTTP 404. The shared assertion helper always sends a 400 status, so tests cannot exercise this realistic case. I want the test to confirm that a 404 StackRefactorNotFound error maps to the typed exception and keeps its message, code and request id.

The DescribeStackRefactor test today only checks the success path: the status and the two stack ARNs. The `assertMapsTo` helper lets a test push an error document through a deserializer and check that it becomes the expected `CloudFormationException` subtype, carrying the message and error code. But it calls `read(errorResponse(code), 400)`, so every mapping test runs against a 400. A missing stack refactor is reported as a 404. A test pinned to 400 would not show that a 404 still reaches code-based mapping instead of some generic fallback for that status, so I want the real status used.

I am adding an optional `status: Int = 400` parameter to `assertMapsTo` and passing it to `read`. The default leaves every current caller as it is, which is better than writing a second helper or copying the assertion body into this one test. I am not adding a separate test; instead I am folding the check into the existing test and renaming it so it says it also covers StackRefactorNotFound. That test then calls `assertMapsTo<StackRefactorNotFoundException>("StackRefactorNotFound", 404)`. The helper already checks the exact exception class, the message "it failed" and the error code, so that is the contract the test pins down. The generated error mapping for this operation probably already handles the code, but I still need to confirm that it does.